Many activities decide whether a new top bar gets a back-stack entry by repeating the same inline check: compare the wanted title with the TITLE argument of the current TopFragment. The duplicated logic is easy to get wrong. I want the check in one shared place, with the behaviour unchanged.

In this activity, and in many others, the top-bar branch replaces the TopFragment and then adds a back-stack entry only if TextUtils.equals(model_name, fragment.getArguments().getString(TopFragment.TITLE)) is false. A bar with the same title, for example one restored with the screen, gets no entry. Every activity repeats this expression with its own variable names and imports TextUtils only for this check. That duplication is where drift and mistakes creep in. It also calls getArguments() directly, so a fragment with no arguments would throw.

I am putting the comparison in a static helper on TopFragment, showsTitle(fragment, title). Each caller then reads the same way. The helper must keep the null-tolerant TextUtils.equals semantics. It should probably also handle missing arguments, which needs a look in TopFragment. After that, the TextUtils import goes unused here and in the other activities, so I am dropping it. A test should check that an equal title adds no back-stack entry, that a different or null title does, and that two null titles count as equal.